The compose lambdas still refer to the empty-arguments map and the unit value through opaque local aliases (G2.v_2.d, F2.B_2.a) rather than the standard Kotlin library types. That makes the code hard to read and ties it to unclear helper classes. They should use the plain library equivalents throughout.

In ScreenLambda2.invoke, two locals are set at the top: emptyArgs, typed as G2.v_2 and holding G2.v_2.d, and unit, typed as F2.B_2 and holding F2.B_2.a. They are probably passed to translator lookups as "no placeholder arguments" and returned as the Function3 result. What these types are is unclear from their names. From how they are used, they are an empty map and Kotlin's Unit, so I declare emptyArgs as java.util.Map from MapsKt.emptyMap() and unit as Unit.INSTANCE, and add the imports. The rest of the method keeps using the same locals, so nothing else in this class has to change. The b0.S_2 local stays as it is.

The same swap is needed in the other composable bodies, such as OfferTitle, DialogButton, BannerContent and DriverStatusContent. BookingService also needs it, where the pair type becomes kotlin.Pair. This keeps the code consistent. I still need to check that every Translator.format and translate signature accepts a Map and Pair. A test should confirm that screens using empty arguments still render the same translated strings and that invoke returns Unit.INSTANCE.